The texture video view no longer builds against the current player API. The player interface now names its render-view binding method bindRenderView2, and the player controller has moved packages. The view should compile again and keep binding itself to its own controller.

Today the view imports PlayerController from the player package. In initPlayer it creates a fresh controller per instance and calls attachView(this) on it. It also overrides attachView(View) from VideoPlayer with an empty body. The VideoPlayer interface now declares bindRenderView2(View) instead, so that @Override no longer matches anything and the interface method goes unimplemented. The controller import also points at a package that has moved to app.player.

I'll rename both the override and the call in initPlayer to bindRenderView2, and fix the import. I'd rather not keep attachView as an extra delegating method, because the interface is the contract and a leftover name would only confuse callers. The override stays a no-op on purpose, since the view binds itself at construction, and I'll update the comment so it names the new method. A View passed in from outside is still ignored. Whether PlayerController in app.player really exposes bindRenderView2 taking a View still needs a look. A test should check three things: each view gets its own controller, the controller is bound to the view itself, and calling bindRenderView2 with another View leaves that binding unchanged.